The QSPB send action in the main panel is never enabled or disabled alongside the other per-service send actions. Its state does not track login, the current selection or the mailbox's available services. It should become available exactly when sending QSPB is possible, like DaleUV, eNachricht, OneClick and HDRG.

In MainPanel, the method that refreshes action states has two branches. One enables each service-specific send action when isSendPossible holds and serviceSet contains the matching Service value: DaleUV, eNachricht, OneClick and HDRG. The other branch sets all of them to false. sendQSPBAction appears in neither branch. So whatever state it starts with probably sticks, and it ignores whether sending is possible at all. The fix is to treat it like its siblings. In the enabling branch I tie it to isSendPossible && serviceSet.contains(Service.QSPB), and in the disabling branch I set it to false. That keeps the existing pattern and avoids a separate update path that could drift.

I still need to check that sendQSPBAction is declared and wired into the menu or toolbar, and that Service.QSPB exists. A test should cover three cases. With a login, a selection and QSPB in the service set, the action is enabled. With QSPB missing from the service set, it is disabled. In the branch that disables every send action, it is disabled too.